The group chat screen tests do not cover group video meetings at all. We need coverage for two paths. First, when a user starts a video meeting from a group and picks members, only the picked members receive the invite, and the caller lands in a conference tied to that group's room. Second, when a group member sends a meeting invite into the room, an invited user is rung, sees the other invitees, and on answering joins the group's audio conference. Without these tests, regressions in group calling go unnoticed.

Today the group chat test class covers creating groups, tips and disbanding, but nothing exercises group meetings. The helper that pushes a message into a room builds a tip body and stamps a messageId prefixed with "tip" before sending through MultiUserChatManager. Nothing else can reuse it, because the body construction and the sending are tied together. An invite test needs to push an arbitrary body, such as a type 100 invite with a meetPeopleList, into the room as a peer.

I'll split the helper. The tip-building method keeps filling in its fields and then delegates to a static toRoom(peer, roomId, body). toRoom sets the messageId and does the actual send. I'll give the messageId a neutral "room" prefix, since not every body is a tip any more. This is the smallest change that lets both existing and new tests share the send path. Any caller that relied on the "tip" prefix still needs a check, but the id is probably only there for uniqueness.

The first test covers the outgoing side. It creates a group with 10002 and 10003, and lisi (10002) joins as an ImPeer. It waits until RoomMemberDao reports 3 members, because the selection screen lists members from there. CAMERA permission is granted in advance. The test then opens the more panel and idles the looper briefly so the panel lays out. It walks up from the "video chat" text to the clickable item, then picks the video option in the dialog. On RTCMemberSelectActivity the RecyclerView has to be measured and laid out by hand before view holders exist. The test clicks only the holder for 10002 and presses sure. It should assert that lisi receives a type 110 message whose meetPeopleList holds exactly one entry, userId 10002. That check catches a regression that invites the whole group. It also checks that the RTCActivity which opens shows the roomId as its conference name.

The second test covers the incoming side. lisi sends a type 100 invite into the room, listing 10001 (us) and 10003. The test asserts that RTCActivity starts with the calling view visible. The other-members list should hold exactly one entry, 10003. Us and the inviter, who is shown separately, must not appear there. That exclusion is the edge case worth pinning. Answering needs RECORD_AUDIO, so it is granted before the click. The conference name must then be "audio" plus roomId, which shows that an audio invite lands in a differently named conference from the video one.

Robolectric adds a few wrinkles. The ringtone uses MediaPlayer, so ShadowMediaPlayer needs a media info provider or playback setup fails. The conference view attaches asynchronously, so I wait with waitUntil for v_rtc to have a child rather than asserting right away. I reuse ChatMessageActionsTest.withText, received, open and waitForStarted from the existing test base instead of writing new lookup helpers.

Only this test file changes. The new imports are Manifest, Looper, Duration, the RTC activities, RoomMemberDao and ShadowMediaPlayer. The production code is expected to already behave this way, so these tests pin existing behaviour rather than drive a fix.